The service agreement screen parses the server's response on the network callback thread, which fills lists that the UI thread reads. This can make the list misbehave or crash. Parsing and the list updates should happen only on the main thread.

Today the `onResponse` callback reads the body and calls `parseAgreements(res)` right there on the HTTP thread. That method fills the lists and then queues a message with `handler.sendMessage`. So the data changes off the main thread, while the adapter reading it is only told later. I move the `parseAgreements` call into a `handler.post` runnable. The string is already final, so the closure can capture it.

Once parsing runs on the main looper, queueing another message is pointless. Calling `handler.dispatchMessage` runs `handleMessage` right away, so the list change and the view refresh happen in the same pass. The `what` 1 and 0 handling stays as it is. The handler probably needs to be bound to the main looper, which I should check. Any comment saying parsing runs on the network thread also needs updating. The same pattern appears in other screens, so I apply it there too. A test should check that the lists change only on the main thread and that the error path still shows `obj`.